The constants in CallToPostExecute are wrapped in casts that do nothing, such as (int)0x00 and a cast around the OR that builds Always. They clutter the interface and hide the plain values. The values and the behaviour of every constant must stay exactly the same.

Each constant in CallToPostExecute is an int literal or an int expression that is then cast to int again. Never is 0x00, WhenWorkItemCanceled is 0x01 and WhenWorkItemNotCanceled is 0x02. Always is the bitwise OR of the last two, and that OR of two ints is already an int. So every cast is a no-op. It cannot widen, narrow or change the sign of anything, and dropping it leaves every value the same, so callers that test flags against these constants are unaffected. Because the expressions stay compile-time constants, switch statements that use them still compile.

I am doing the same cleanup in nearby classes as well: the TimeUnits constants, the divisions in Conversion, and the cast of get_InnerException() in ExceptionUtils. I am only removing the casts and not swapping the int constants for an enum, because an enum would break every caller that uses these as ints. A small test should check that Always equals the OR of the two canceled flags and that Never is zero.